Several click handlers in ActionClickListener copy a static value into a local that is never used: a playlist fragment's initial index, various default sort values, view-type constants, request codes, and MainActivity.appName. They do nothing, trigger unused-variable warnings, and make readers think the handler depends on those classes. The MainActivity import exists only for one of these reads. Please clean them out so each branch shows only what it actually does, with the same behaviour as today. The same unused pattern in the other video and folder listeners should go too.

Each case in the switch of ActionClickListener.onClick follows the same shape. It casts obj, obj2 and obj3 to their real types, runs Checks.checkNotNullParameter on each, and then does the work: dismissing a dialog, renaming, deleting, or collapsing the search view. Many of these branches also declare a local such as i5, i10, i13, i14, i16, i17, i18 or i19 and assign it from a static field on another class: allmusic.PlaylistFragment.INITIAL_INDEX, SelectVideoActivity.DEFAULT_SORT, VideoActivity.DEFAULT_SORT_OPTION, AlbumViewHolder.VIEW_TYPE, ArtistViewHolder.VIEW_TYPE, PlaylistFragment.REQUEST_CODE_SETTING, RecentFragment.REQUEST_CODE_SETTING and VideoListFragment.DEFAULT_VALUE. None of these locals is read again. The search-collapse branch does the same with a String local taken from MainActivity.appName, and that read is the only reason the file imports MainActivity.

These locals are dead code. They give nothing to the Checks calls or to the logic after them. They produce compiler and lint warnings, and they suggest a link to those classes that is not there. A reader of the search-collapse branch, for example, could believe the app name decides whether the toolbar collapses, when the collapse simply calls AppContainer.getInstance().getBinding().toolbar.collapseActionView().

I will delete the declarations and drop the MainActivity import, and change nothing else in each branch. The alternative is to keep the reads and start using the values, or to put @SuppressWarnings on them. That would keep the confusion alive, so I am not doing it. I also leave the ordering of the casts and the Checks calls alone, so the null-parameter messages stay identical.

There is one subtlety. Reading a static field can trigger class initialization when the field is not a compile-time constant. If INITIAL_INDEX and the other ints are static final primitives with constant initializers, the compiler inlines them, and removing the reads changes nothing at runtime. MainActivity.appName is a String, and it may not be final, so today that read could be what initializes MainActivity. In practice MainActivity has almost certainly run before any search view exists, so this is probably harmless. I still need to check how appName and the other fields are declared to confirm that no static initializer side effect depended on these reads. The comment about the toolbar collapsing only when a search view exists stays where it is, because the condition it describes does not change.

The same pattern appears in sibling files, and I will clean them in the same pass. VideoRenameTask reads VideoListFragment.DEFAULT_VALUE in every case and MainActivity.searchText in its collapse branch. SortOptionClickListener and VideoFilterClickListener read DEFAULT_VALUE from VideoListFragment and FolderFragment. DialogDismissListener reads DEFAULT_VALUE as well, and it also widens its local to AppCompatDialog. With the dead read gone, that local can go back to AlertDialog and the AppCompatDialog import can be dropped. After this, some of those static fields may have no readers left. Whether to delete them from their owning classes still needs a look, and I would rather do that as a separate step.

No new test is strictly needed, because the behaviour should be identical. It should still be verified by exercising each handler branch: playlist delete and rename, video delete, album and artist actions, recent-item actions, and search collapse. The same dialogs must dismiss, the same null-parameter checks must fire with the same names, and the toolbar must still collapse. The build should compile cleanly without the MainActivity import and should no longer report these unused locals.